The autocomplete adapter that builds LocationModel entries from the location lookup response fills each city's JSON through a local variable named just `o`. The name says nothing and is easy to misread as a zero or confuse with other objects nearby. Rename it to something descriptive so the parsing block is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop that parses each result, the adapter creates a LocationModel, gets its backing JSONObject through `city.obj()`, and puts the city name, location code, state id and name, country id and name, and the raw typed constraint (stored as the postal code) under the Location_Key names. The city is then added to `cities`. All of that is correct. The only issue is that the handle is called `o`, which is cryptic in a block that already reads several other JSON objects, such as the nested "Country" lookup.

I'll rename it to `cityJson`, which ties it to the `city` model it belongs to. I'm not restructuring this into a helper or a LocationModel constructor. That would touch other classes and risk changing behaviour, and the need here is readability only. The keys, the values, and the order of the puts stay the same, and `cities.add(city)` is untouched. The comment about the postal code still applies. Because the variable is local, nothing else has to change. No new test is needed, but any existing parsing test should still pass, giving the same key/value pairs for a sample response, including TEXT_POSTAL_CODE equal to the typed text.